The API model classes import Gson's SerializedName under unclear aliases such as cb0 and JsonName. This makes the JSON field mappings hard to read, search for and review. Every model should use the annotation under its real name, and serialization should behave exactly as before.

Right now Prediction and the other models in this package annotate their fields with an alias of com.google.gson.annotations.SerializedName. Most files call it cb0, and a few, such as Viewport and UserRequestPasswordResetRequestBody, call it JsonName. The alias name is unclear. Anyone grepping for SerializedName misses these mappings, and the two spellings are inconsistent. In Kotlin an import alias is only a local name, so Gson still sees the same annotation. Dropping the alias therefore changes nothing at runtime. The JSON keys, such as "matched_substrings" and "place_id", and the nullable defaults all stay as they are.

I am keeping each use-site target as it is. Some files use @field: and others use a bare annotation, and unifying them could change which element the annotation lands on, so that belongs in a separate change. The remaining models in the package probably need the same treatment. A round-trip test is worth adding: deserialize a Prediction from JSON and check that the snake_case keys still populate placeId and matchedSubstrings.